The popup menu in the linear music item view holder looks up the add-to-favorites and remove-from-favorites entries through a nonstandard resource reference. That does not resolve to the generated menu item ids, so the favorites toggle cannot be driven reliably. It should use the standard ids.

When the popup menu opens, the view holder gets the Menu and looks up two items: the add-favorites and the remove-favorites entries. It then shows exactly one of them based on vo.isFavorite(), with null checks so that a menu resource lacking either item is skipped. The lookups go through R.MenuIds, which is not where Android's generated item ids live. Ids declared in menu XML appear under R.id, so the references are probably wrong and break the build or the lookup. The visibility logic itself is fine.

I'll point both findItem calls at R.id.menu_action_add_favorites and R.id.menu_action_remove_favorites and leave the null guards and the visibility logic as they are. I still need to check that both ids exist in the menu XML used here. A test should inflate the menu for a favorite item and for a non-favorite item and assert that only the matching entry is visible. It should also confirm that a menu missing one id doesn't crash.